Several flows on the main picture screen misbehave. If the user leaves during the analyse countdown or during the short wait before a share, the app can crash when the timer fires. After "reset all" or "reset kid", coming back to the screen shows the cleared slots as filled again and can re-enable analysing with no real photos. Sharing does nothing at all when no interstitial ad is loaded. A failed image write still reports "Image saved". These cases should end quietly or behave correctly, so that users see the true state of their photos.

In SelectPicMainFragment the analyse countdown's onFinish calls getActivity().getSystemService(...) for the vibrator and then posts a Runnable through a Handler that changes the share state. If the fragment has been detached by then, getActivity() returns null and the callback crashes. The share path has the same shape: a Runnable runs after a 2000 ms delay and uses interstitial and the fragment with no check that the fragment is still attached. I plan to guard each of these deferred callbacks with isAdded() and return early. That covers onFinish, the Runnable inside it, and the share Runnable. Cancelling the timers in a lifecycle method would also work, but a guard at each entry point is the smallest change and also handles callbacks that are already queued.

The same share Runnable has a second problem. It checks interstitial.isLoaded() only when the delay ends, and it does nothing if the ad is not ready. The user picks Share and nothing happens. I'll add a fallback that calls doShareImage() directly when no ad is loaded. The loaded-ad path stays as it is: it shows the ad and reloads it.

The reset problem has two causes. resetBitMapTempFile deletes the slot file and then writes the face_white placeholder back into it. isTempPicExist therefore stays true, and onResume hides the label and sets isPic1Ready and the other flags again. On top of that, no code ever clears the ready flags. The fix is to make resetBitMapTempFile only delete the file, which also drops its decode-and-compress block. resetAllPhoto will clear all three flags, and resetKidPhoto will clear isPic3Ready. I'll keep the media scan after the delete so the gallery learns that the file is gone. I'll also update the comments in resetAllPhoto and onResume that describe the old behaviour. I need to check whether anything else relied on the placeholder file existing. Probably getTempPicFromFile is called on a missing file in onResume, and I should confirm it copes with that rather than failing.

For saving, saveImageIntoFile prints the exception from a failed write and then returns the path anyway. I'll make the catch return null. saveBitmapAsync becomes an AsyncTask whose result is that path, and onPostExecute shows the "Image saved" toast only when the path is not null. Any other caller of saveImageIntoFile, and the share code in particular, now has to handle a null path. That still needs a look, so that a failed write does not turn into a share intent with a bad file.

A few edge cases. The user may reset only the kid and then pause and resume. The dad and mom flags must survive, but the kid label must stay visible and analyse must stay disabled. After a full reset, a file may reappear for one slot before resume. Only that slot should count as ready, and the others should keep their labels with analyse still disabled. onFinish guarded alone is not enough, because the inner Runnable can fire after a later detach.

The tests should pin down the following. Tearing the activity down during the countdown, and again during the pre-share delay, and then advancing the clock must not throw. After a kid reset, pause and resume must keep the kid label shown and analyse disabled. After a full reset with only the dad file written back, resume must still show the mom label and keep analyse disabled. Sharing with no loaded ad should still start the chooser.